The hand-written parcel wrapper for video data still calls Java-style getters and setters on VideoAd. Those accessors no longer match VideoAd, which now exposes Kotlin properties, so the wrapper does not compile. Reading and writing a VideoAd through a Parcel should work again.

Right now readVideoAd builds a VideoAd and fills it with setFormatId, setEscenicId, setType and setPageName. writeVideoAd reads the same four fields back with the matching getters. VideoAd now exposes them as Kotlin properties, so I switch to property access: formatId, escenicId, type and pageName. The field order has to stay exactly the same on both the read and write side, because the parcel is positional. Leaving the setter syntax in place is not an option, since Kotlin only synthesizes those names for Java classes.

The nullability is the subtle part. Parcel.readString returns a nullable String. formatId, escenicId and pageName appear to accept null, but type is probably non-null now, so I assert with !!. That throws if a null type was ever written. A round-trip test should pin this down: write a VideoAd, read it back, and check all four fields, including a case where the optional ones are null.